Across the model classes, Gson's SerializedName annotation is imported under aliases instead of its own name. The chapter body model and most other DAOs use the unclear alias c_2, and at least the novel model uses JsonField. This makes the field declarations hard to read. It hides the fact that these are plain Gson annotations, and it leaves the code inconsistent from file to file. The wanted outcome is that every model refers to the annotation by its real name. Every JSON key, field, default value and Parcel behaviour must stay exactly as it is now.

Right now ChapterBodyCollectionItemDao imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates each of its seventeen constructor properties with it, from id through body. Gson does not care about the alias, because the annotation type is the same either way. The problem is purely one of readability. Someone reading the file sees c_2 and has to look at the import to learn what it is. The same alias appears in many other DAOs, and NovelCollectionDao uses a different alias, JsonField. That means the codebase uses two names for one thing.

The fix is to drop the alias from the import and write SerializedName at each use site. I could instead standardise on one alias, such as JsonField, across every file. That would still hide the real type, though, and it would buy nothing. Kotlin has no name clash here that would force an alias. I am keeping every key string byte-for-byte identical, because Gson matches on those strings. I am also keeping the existing use-site targets. For example, StickerSuggestionCollectionDao and PackCollectionDao use @field: and keep it, while other classes, including this one, use a bare annotation and keep that. Changing a target could alter where the annotation lands and how Gson sees it, which is outside this cleanup. The Parcelable code and the comment about positional parcel order stay untouched.

The same rename has to happen in every file that imports the alias. That covers the chapter, novel, novel package, sticker, list, comment, pack and error models, and probably a few more. After the edit I should search for any leftover "as c_2" or "as JsonField" imports and any stray annotation uses, so that nothing fails to compile. No behaviour should change. A round-trip test for a representative class is still worth having: deserialise a sample JSON into ChapterBodyCollectionItemDao and confirm the fields are filled under the same keys, including nullable ones like body and commerce. That test would pin down the intent.